Several Robolectric tests repeat the same steps to click a RecyclerView row: wait for the adapter to reach a given item count, measure and lay out the list by hand, then look up the view holder. The copies drift apart and obscure what each test checks. One shared way to do this is wanted.

In the gallery test, anAlbumNarrowsTheGallery finds R.id.recyclerView on GalleryAlbumsActivity. It waits until the adapter holds two items and measures and lays out the list at 480 by 2000. Only then can it click the view holder at position 0. InteractiveTest, PublishTest, MusicTest and WholeVideoTest each repeat this, two with their own sizes (2000 by 400, 480 by 4000), and WholeVideoTest has a private tap helper for it. The need is duplication, not a failing test. Laying out by hand is required because Robolectric binds no view holders until the list has a size.

I'll add two helpers to ServerTestBase. filled waits for the list to reach a count and returns it. row lays the list out and returns the item view. MusicTest can then call row on a list it filled earlier. row needs a size large enough for the furthest position any test clicks. The 400-high cover list is probably fine, but I should check that a horizontal list still binds position 2. Each test must keep its assertions: for the gallery, the result intent's _id_album_ is 2 and its _title_album_ is "Trip".